Several screens and adapters open the "login-check" shared preferences with a bare numeric mode 0. This hides the intent and is easy to misread as something other than a private file. The access mode should be named wherever this file is opened, and behavior should not change.

In LiveClassAdapter3's constructor, when the FragmentActivity is non-null, the code calls getSharedPreferences("login-check", 0).edit() on the application context and then builds playerIntent for YoutubePlayer2Activity. The literal 0 equals Context.MODE_PRIVATE, so there is no runtime problem. The issue is readability and consistency: a reader cannot tell the mode without looking it up. I'll use the named constant and add the android.content.Context import, since this class does not import it yet. I'm not restructuring anything around it. The editor that is opened and never used looks pointless, but dropping it is a separate question.

The same pattern appears in LiveClassAdapter, YoutubeUpcomingFragment, InstructorCoursesFragment and GoogleDriveCourseDetailFragment, and probably elsewhere too. Each of those needs the same edit, plus the import where it is missing. Since the value is identical, behavior stays the same. A test would only need to confirm that the preferences still resolve to the same private file.